ProxyUtils is split up by banner comments such as "---- themes ----", "---- typefaces ----", "---- device ----", "---- network ----", "---- single configs for the editor ----" and "---- small string helpers for the above ----". They add noise and drift out of date as methods move around. The class should lose these section banners and keep only the per-method comments that describe behaviour. Nothing the code does should change.

ProxyUtils is a final utility class with a private constructor. It groups static helpers under dashed banner comments: theme picking and the brightness check, typeface loading, device id and model naming, the request helper and the list parsing after it, the single-config parsers and builders for the editor, and string helpers like firstNonBlank. Most methods already have a one-line comment saying what they do, for example the theme-key note on pickTheme or the "vex_device" prefs note on getDeviceId. The banners only repeat what those comments and the method names already say. A label like "for the above" also depends on where the code sits, so it breaks as soon as methods are reordered.

I could fix the banners that are already off, or turn them into a javadoc-style overview. Deleting them all is simpler and leaves nothing that can go stale. I'll remove each banner together with the blank line it brings, so the spacing between methods stays at one blank line. Every method comment stays exactly as it is. The class is the only place I'm changing. Other files may get similar cleanup, but that needs a separate look.

This edit only touches comments, so no behaviour changes and no new test is needed. The existing tests for pickTheme, the config parsers and the request handling should still pass. The only real check is that the class still compiles and is formatted the same way.